On the POS build, supplementing an order from Settings goes wrong when the operator taps the renter's or the returner's face-comparison button before any ID card has been read. The tap only shows a "please read the ID card first" prompt, but saving the order afterwards still tries to include a comparison photo and score that do not exist. The order should save normally in that case and carry no comparison result. A failed comparison should be handled the same way.

When SupplementOrderActivity builds supplementOrderBean, it adds the renter's comparison photo and score whenever zcrzhybean is non-null. The returner does the same with jcrzhybean. The existing comment explains why: the holder is created by tapping the comparison button. A tap before a card read, or a comparison that fails, probably still creates the holder, yet getHypic() stays null. Encoding that null with Base64 throws a NullPointerException, so the save fails before setZcrzhy_result is even reached.

The holder's existence is the wrong signal. What really shows a completed comparison is that face bytes were captured. So I'll require getHypic() to be non-null, next to the existing null check, for both renter and returner, and update the comment to match. I could avoid creating the holder until the comparison succeeds. But that touches the tap handler and every place that reads the holder. Checking at the point of use is smaller and also covers a failed comparison. The save path is otherwise unchanged, so an order without comparison data still saves.

For the test, I'll pull the Settings-to-supplement steps out of the existing flow into a helper that picks the vehicle and fills in the renter's ID, phone and end date. An overload opens Settings from the home action bar. The earlier test keeps its returned-car assertion. A new POS test sets the model to A920, taps both comparison buttons before any card read, picks the actual end date, saves, waits for the screen to finish, and checks that the stored zcrzhy_result is empty.